The composable that shows a package's name and pricing on the start-date selection screen uses one-letter calls and imports (h, p, r, x, z on Modifier and layout; a, d, e, f on the reference set; h(), e(), i(), d(), g(), o() inside constraint blocks) that do not match the Compose and ConstraintLayout APIs. The file cannot be built or reasoned about, and nobody can tell what the layout is meant to do. It should use the real layout and constraint API names, keeping the current layout for both the monthly and the yearly subscription types.

Right now PackageNameAndPricingInfo returns early on a null item and otherwise builds a ConstraintLayout with a card background and vertical padding. Inside it, four references are taken from createRefs: anchorBox, titleText, feeColumn and infoRow. A title is always placed. Then either a Row (monthly) or a LazyColumn (yearly) is bound to feeColumn, and in the monthly case an info row with an icon and a label goes under the title. The structure is readable, but almost every call is a bare letter. Modifier.h(), .x(), .z(), .r(...) and .p(...) come from imports like androidx.compose.foundation.layout.h that, as far as I know, do not exist in that package. In the constraint scopes, h(), e(), i(), d(), g() and o(...) are just as opaque, so the file does not compile against the library and the intent has to be inferred.

The fix is to map each letter back to the API it clearly stands for, using the surrounding usage as the key. g() is always the thing other anchors hang off, so it is parent. Inside constrainAs, h() and e() are the horizontal anchors start and end, and i() and d() are top and bottom, which fits the monthly row pinning to anchorBox top and bottom and the yearly column pinning to the parent's. o(Dimension.a()) on a title with both horizontal sides linked can only mean width = Dimension.fillToConstraints. On Modifier, h() is fillMaxWidth, x() is wrapContentHeight, z() is wrapContentSize, r(four values) is padding(start, top, end, bottom) and p(iconSize) is size. The reference accessors a, d, e and f map to component1, component4, component5 and component6. I am keeping those exact indices and not renumbering to 1 through 4, so each reference stays the same slot it was.

I considered also tidying the layout while I'm in here. For example, the yearly feeColumn is not linked back to the title, and anchorBox is never placed. But the comments in the file call out both of those as facts about the current layout, and this task is about making the code legible and buildable, not changing what it draws. So every constraint keeps its target and margin, AppDimens values stay where they are, and the resource ids passed to painterResource and stringResource stay as they are.

Some details I need to keep straight. The title links its end to feeColumn.start, which works in both branches because both bind feeColumn. If subscriptionType is neither monthly nor yearly, nothing binds feeColumn. I leave that as it stands. In the monthly Row, the null-price and null-infoText handling stays as it is: the empty label keeps its spot, and the icon is still drawn. The icon and label both keep Alignment.CenterVertically. The import list should contain only what is used. I'm adding fillMaxWidth, size, wrapContentHeight and wrapContentSize and dropping the letter imports. padding was already imported.

Other files get the same kind of cleanup, such as LiveData o(...) becoming setValue, i(...) becoming observe, and a Modifier b() becoming navigationBarsPadding. Those are separate files. Any remaining letter calls there still need their own look, and I won't assume they are done.

For testing, the first bar is that the module compiles against the real Compose and ConstraintLayout artifacts. Beyond that, a Compose UI test should cover three cases. For a monthly item, the title's right edge sits before the fee row and the info row sits below the title. For a yearly item, the column is at the end and centered vertically in the card. A null item should render nothing. Screenshot tests for the monthly and yearly cases would catch any constraint I mapped to the wrong side.